The shared panel base class exposes its "show this panel" entry point under the unclear name show2, which every room panel overrides or calls. Give it a descriptive name so readers can tell what it does, and keep every panel's show behaviour exactly as it is.

Right now BasePageFragment.show2 just calls showView(true). Panels such as RoomSkyJumpPanel override it, call super, and then add their own work. In RoomSkyJumpPanel that extra work is slideInAnimation and resetHideTimer. Many event handlers across the room panels call show2 to open their panel. The name says nothing about what the method does, and the "2" suggests there is a sibling method when there isn't one. I'm renaming it to showPanel everywhere rather than adding an alias, because an alias would leave two entry points for one behaviour.

Every override has to be renamed in the same step, or the @Override annotations will fail to compile. Java would otherwise treat them as unrelated methods and silently drop the extra behaviour, like the slide-in and hide timer here, or GiftPanelSlice's showView(false). Comments that mention show2 get updated too. I'll still grep for leftover show2 references in files I haven't edited. A build plus a check that the sky-jump banner still animates and auto-hides covers it.